The channel repository no longer compiles against the current models. The online-status data class now exposes plain property names instead of the old `...Value` accessors, and the channel patch now holds server-provided extras under a separate field from local extras. Bring the repository in line so online-status updates and sign-list edits still reach the database and memory.

In `ChannelRepository`, the single online-status update calls `ChannelDBManagerKt.getInstance().updateOnlineStatus`. When at least one row is affected it reloads the channel in memory. When none is, it logs a warning. It reads `status.channelIdValue` and `status.channelTypeValue` to do this. The batch path builds `ChannelKey.from(...)` from the same accessors. The status data class now has `channelId`, `channelType`, `online` and `deviceFlag` in their place, so every use has to move over. The other callers, the strategy, the event flow and the DB manager, are switching to the same names. I keep the reload-only-when-affected logic and the log message as they are.

`updateChannelSignList` sends a `ChannelPatch` with `source = LOCAL_EDIT` and `extras = extras`. The patch now names the field `serverExtras`, so the sign-list extras go there. I should check that the patch merge still writes that field into the stored channel extras. A test should confirm that the sign list survives a patch. It should also confirm that a status update with zero affected rows leaves the cached channel unchanged.